The ColorDict content provider and the add-on searcher carry needless temporaries and redundant casts: an array built only to be passed on, an alias of an array, an unneeded cast on list-to-array calls. The code should be tidied for readability, with no change in behaviour.

In ColorDictProvider, both the exact-match branch and the search loop build a row with buildRow into a local Object[] named ret, then pass it straight to cursor.addRow. The local adds nothing, so I pass the result of buildRow directly. The exact-match row still gets id 1L only when queryText equals word, and the loop still stops on whichever comes first: the end of the cursor or count reaching DictPaths.maxDictCount. The same cleanup applies in AddOnSearcher, where results is aliased as obs and each element goes through an extra Object local. There, the (WordEntry[]) casts on toArray(new WordEntry[0]) are probably redundant if outputList is a typed list. That needs a check before I drop them, or the code won't compile.

None of this changes behaviour, so I don't plan new tests. The check is that the project builds. If existing tests cover search results and add-on lookups, they should pass unchanged, with the same rows, ids and row limit as before.